Three problems in the document view screen. After tapping the clear/reset button, the project, category, activity and estimate filters can hold "All" instead of being empty. A list row whose text has an ID followed by ">>" and no label crashes the adapter. The progress dialog can stay attached after the fragment's view goes away. All three should behave cleanly.

The reset handler calls setSelection(0) on mSpinnerProjectNumber, spinCateg, spinAct and spinEst in turn, and after each call stores String.valueOf(SELECT_DEFAULT) into strProjectID, strCateg, strAct and strEst respectively. Its comment assumes the spinner listeners will fire again and turn "All" back into "". That does not happen when row 0 is already selected. So after a reset with untouched spinners the IDs keep the "All" value, and a search or save probably sends it as a real filter. I'll store "" directly and fix the comment. That matches what the listeners produce, and it doesn't rely on listener timing. If the listeners do fire they also write "", so both paths agree. A test should reset with every spinner already at row 0 and check that all four IDs are "".

In the row binding, text containing ">>" goes through a StringTokenizer. It takes one token as the ID and calls nextToken() again for the label. With input like "123>>" the second call throws NoSuchElementException. I'll guard it with hasMoreTokens() and fall back to an empty label.

For the dialog, pDialog is only ever hidden, so it can be kept and reused. That leaves it attached when the fragment's view is destroyed and probably leaks the window. I'll add an onDestroyView override that dismisses it when it isn't null. It's worth checking that pDialog gets recreated or re-shown properly if the view is built again.